PermissionsRationaleActivity keeps its lazily looked-up title and privacy-policy TextViews in private fields and static helpers whose names are full of dollar signs and numbered lambda suffixes. These names are hard to read and awkward to search for. They also don't say what the helpers do. The same pattern shows up in the presenter base classes. I want these members to have plain, descriptive names, and I want the lazy, null-tolerant view lookup to behave exactly as it does now.

Today the activity holds two Lazy fields built with LazyKt.lazy. Each lambda forwards to a private static helper that takes the activity as a parameter named this$0. The helper calls findViewById with com.dornenex.mvpbase.R.id.mTitleNameTV or mPrivacyPolicyContentTV and casts the result to TextView. The getters getMTitleNameTV and getMPrivacyPolicyContentTV cast the lazy value back out. The class comment says a view may be missing from the layout, so callers already null-check.

The problem is naming, not logic. Names like mTitleNameTV$delegate and mTitleNameTV_delegate$lambda$0 are unclear, and they hide the fact that the helpers simply find a view. I could inline the lookup into the lambdas or drop Lazy in favour of plain fields assigned in onCreate. Either would change when findViewById runs, and deferring the lookup until first access is probably what keeps it after the content view is set. So I'll only rename. The fields become "...Delegate", the helpers become findTitleNameTV and findPrivacyPolicyContentTV, and the parameter becomes activity. Casts, ids and null behaviour stay as they are.

All of these members are private, so the only callers are inside the class. Still, I should check that nothing reaches these members by reflection or through keep rules. For consistency I'll apply the same treatment to the presenter delegates in BaseActivityWithPresenter, BaseFragmentWithPresenter and BaseFragmentTitleBarWithPresenter, using an invokeCreatePresenter helper. A test should pin down three things: each getter returns the view with the matching id, it returns null when the layout lacks that id, and repeated calls return the same cached instance.